The group member list has several rough edges. When the member request fails or the network drops, the loading dialog can still appear after its delay even though the request is over. Loading a later page adds earlier members to the full member list a second time, so that list fills with duplicates. Rows that are scrolled and reused can show another member's details when a slow per-user lookup finishes. A row whose time and distance were once hidden stays hidden after reuse. The list should show each member once, with correct details and no stray dialog.

Right now the progress dialog is posted on a 500 ms delay, and it is held back only when `isCancel` is set. Only the success path sets that flag. `onNetDisconnect` and `onError` dismiss the dialog but leave `isCancel` false. If either of them fires before the delay runs out, the handler then shows a dialog that nothing will dismiss. The fix is to set `isCancel = true` in both failure callbacks, the same as on success, and I'll reword the comment to say that any response counts. I'm keeping the delayed-show approach rather than cancelling the message with removeMessages, because the flag is already how the code does this.

For paging, the success path appends the new page to `mMemberLists` and then appends the whole of `mMemberLists` to `tempAllLists`. From page 2 onward that repeats every earlier member. I'll record `start = mMemberLists.size()` before the append and add only `subList(start, size)`. One subtlety is that in select mode the current user is removed from `mMemberLists` after the append. If that member falls in the new range, the list shrinks and the sublist just takes whatever sits past `start`. That still gives only new members, and it may also leave the current user out of `tempAllLists`, which seems consistent with select mode. I should check how `tempAllLists` is used for search filtering to confirm. I'm copying a sublist view into another list straight away, so there are no concerns about later changes to the view.

In the adapter, each row calls `getUserInfoItem` asynchronously and writes into the captured `tempHolder`. With recycled views, a late callback overwrites a row that now belongs to another member. I'll tag `userNameText` with the bound `userInfo` object and drop any callback whose tag no longer matches, comparing by reference. That is enough because the tag is reset on every bind. Separately, `nearItemtimeDistace` is set to GONE when both location time and distance are missing, but nothing sets it back to VISIBLE. I'll add the else branch so reuse restores it.

Tests should pin down four things. First, with an error or disconnect arriving before 500 ms, the dialog never shows. Second, after loading pages 1, 2 and 3, `tempAllLists` matches the concatenated pages with no repeats. Third, rebinding a view to another member before the first lookup returns leaves the second member's data in place. Fourth, a row that goes from no location data to having it becomes visible again.